In the banner ad plugin, the parameter on SetActiveAdMob and SetActiveAdam is misspelled "visibillity". The typo shows up when reading or searching the code and sits oddly beside the View visibility constants it carries. Please correct the spelling to "visibility" without changing how either method behaves or how callers invoke it.

Each of the two methods takes an int holding a View visibility constant. It hands that value to a Runnable posted through runSafelyOnUiThread, which calls setVisibility on m_AdmobView or m_AdamView if the view is not null. The parameter is declared final so the anonymous Runnable can capture it. Its misspelled name is used in two places per method: the declaration and the setVisibility call inside the closure.

I'll rename it in both places in each method and keep final so the capture still compiles. Java parameter names are not part of the method signature, so Unity callers that reach these methods by name and argument type should be unaffected. No other file needs to change. Behaviour stays exactly the same, including the null guard and the exception logging. A test therefore only needs to confirm that passing View.VISIBLE or View.GONE still sets the matching visibility on each view once it exists.